The card game's statistics dialog has two problems. Clicking its page buttons does not switch pages. The first page's number chart always uses six fixed labels, whatever the size of the counts array. Opening and painting the dialog, including before the server has sent any statistics and only sample figures exist, should work, and each page button should show its page.

In buttonPressed, the loop compares bt.getName() against the bare entries of pages. The close check right below it uses "dl-bottom-Schliessen", so dialog buttons probably carry a "dl-" prefix. If so, the page comparison never matches and page never changes. I'll compare against "dl-" plus the page name, in line with the close button. I still need to confirm how the page buttons are named where they are created.

On page 0, drawBalken gets a hardcoded six-entry label array while the values come from zahlGefallen. If that array's length ever differs from six, labels and bars fall out of step, and drawBalken may index past one of the arrays. That is likely with the sample figures the dialog shows before a typ 200 message arrives. Rather than guessing a fixed count, a small helper builds the labels "1" to "n" from zahlGefallen.length, so they always match the data. The test should click statistikKnopf before any server statistics, check that the dialog is active, and paint it onto a BufferedImage graphics without throwing.